Several test classes wait for a dialog fragment to appear in their own ways. Some wait for its dialog to show. Others only idle the looper or only wait for the fragment to exist, and those can go flaky. Every test should wait the same way, until the dialog is actually showing.

PaymentTest has its own private `dialog(CustomerDetailActivity, String)`. It idles the main looper, looks up the fragment by tag, waits until its dialog is non-null and showing, then idles again. The shared `dialog` in AppTestCase only waits for the fragment to exist. Other tests copy the PaymentTest sequence inline or just idle once and cast. The cause is the same everywhere: the fragment can exist before its dialog is showing, so tests that skip that wait depend on timing.

I'll make the base `dialog` wait until the fragment's dialog is showing, idle the looper, and return it. Then the PaymentTest copy adds nothing, and the base version takes any FragmentActivity, so I delete the private one. Its callers then resolve to the inherited method with the same tag arguments. The inline sequences elsewhere collapse into calls to `dialog`. OrderTest's extra `isShowing` check becomes redundant. The tests that use it, debt lists included, must still pass.